In the report format dialog, the lines of a format do not come up in line-number order. They are ordered by the format id, which is the same for every line of the header being shown, so their order in the table is effectively arbitrary. Anyone reviewing or editing a report layout needs to see the lines in the order of their line numbers. Two column captions in the same table also read "LToLine No" and "RToLine No". They should match their "From" neighbours and read "LTo Line No" and "RTo Line No".

In `setupTransferableMasterFunctionModules`, the dialog builds the `TransferableMasterFunctionModule` for `Frptformatline` using the table's own list and table. It passes a pair of link arrays on `frptformatId` and `orgId`, and a sort-field array of just `"frptformatId"` with a single `Ordering.ASC`. The lines shown are already restricted to one header's `frptformatId`, so sorting on that same field can't tell the rows apart. Their order then depends on whatever the query happens to return. The lines belong in their natural sequence, which is `lineNo`.

The smallest fix is to change the single sort field from `"frptformatId"` to `"lineNo"` and keep the one `ASC` entry. That keeps the sort-field array and the `Ordering` array the same length, which the module probably pairs index by index. I considered sorting on `frptformatId` and then `lineNo`, but that adds a second entry in both arrays for no gain, since the first key is constant within the list. The link arrays stay `{"frptformatId", "orgId"}` as they are. The comment above the constructor call says the ordering is by `frptformatId`, so it has to be updated to say `lineNo`. Otherwise it would contradict the code.

While I'm in the table binding, I'll also fix the captions. The `${LToLineNo}` and `${RToLineNo}` columns are named "LToLine No" and "RToLine No", while the from-columns are "LFrom Line No" and "RFrom Line No". I'll change them to "LTo Line No" and "RTo Line No". Only the caption text changes. The EL properties and the `BigDecimal` column class stay as they are. Something else may look columns up by those caption strings, such as saved layouts or table preferences, so that still needs a check.

Some edge cases remain. Rows with equal line numbers, or with a null `lineNo` on a freshly added line, will still fall in an order set by the data source. How nulls sort depends on the query layer and is probably worth a look. A test should open a header whose lines are stored out of line-number order and check that the table lists them in ascending `lineNo`. It should also check that the two renamed column headers read "LTo Line No" and "RTo Line No".